The non-child body temperature list handles its list and filter events wrongly. Both events swap out the whole adapter contents, the pull-to-refresh spinner never stops, and a round-count filter change never reaches the filter view. The list should apply incremental updates, stop refreshing, and keep the round-count selector in sync.

Right now the observers for both nonChildListEvent and nonChildFilterEvent pass their payload straight to NonChildListAdapter.submitList through a safe cast. That treats a filter event as if it were list contents. Nothing sets binding.refreshLayout.isRefreshing back to false, so the spinner keeps going. The child list holder is moving to inline observers that apply a DispatchUpdates diffResult to the adapter, clear the refresh flag, and handle RoundCountSelection and ClassSelection. I'll match that pattern here.

For the list event, I cast to DispatchUpdates2 and dispatch its diffResult to the adapter only when the adapter is still a NonChildListAdapter. I clear isRefreshing on every event, even when the cast or the diff is null, so the spinner cannot get stuck. For the filter event, I handle only RecordSelection.RoundCountSelection and call classAndRoundCountFilterView.setRoundCount. I leave ClassSelection unhandled unless non-child records really do use a class filter, which still needs a check. The padding observer stays as it is. Tests should cover three things: a list event with a diff reaches the adapter, refresh stops even when there is no diff, and a round-count event updates the filter view.